When a fragment's view is destroyed and created again, for example as a pager page scrolls off and comes back, the base fragment inflates its layout anew and reruns view setup and data loading. This loses the page's state and repeats work. Returning to a page should show the view it already built.

Today onCreateView always inflates getLayoutId() into mRoot, binds ButterKnife, then calls initView(root) and initData(). When a pager tears down a page's view and later asks for it again, the fragment instance survives but gets a brand-new view, so scroll position and loaded content are lost and any requests in initData fire again. Since mRoot is already a field, the simplest fix is to keep it: if mRoot is non-null, give it back instead of inflating. An old root may still be attached to its previous parent, and adding a child that already has a parent throws, so I detach it from that parent first.

I am not changing how the pager keeps pages, because this base class covers every fragment. Subclasses that expect initView to run again would now skip it. I probably need to check whether onDestroyView unbinds ButterKnife or clears mRoot, because either would undo the reuse or leave bound views null. A test should recreate a page's view and confirm it is the same instance and initData ran only once.